The cover-art callback and runnable classes that hand bitmaps to `MainController` use meaningless parameter names such as `i`, `bitmap1` and `paramArrayOfObject`. This makes the code hard to read. They should use descriptive names that say what each value is, with no change in behaviour.

`CoverArtIndexCallback` stores a controller and a cover index. Its constructor takes the index as `i`, and `onResult` takes its varargs as `paramArrayOfObject`. `onResult` checks that it got exactly one result, that the result is a `Bitmap`, and that the bitmap is not recycled, then calls `MainController.deliverCoverBitmapAt`. The logic is fine, but the names hide what each value means. I'll rename the constructor argument to `coverIndex` and assign it through `this.coverIndex`, since it now shadows the field. The varargs become `results`.

The sibling classes have the same naming, so I'll treat them consistently. `CoverArtCallback` gets `results`. `CoverBitmapRunnable` and `CoverBitmapIndexRunnable` get `bitmap` and `coverIndex`, using `this.` for the fields. This is a pure rename, so no test should notice any difference. The main risk is leaving off a `this.` and ending up assigning a parameter to itself, so the fields should be checked for being set properly.